The bubble host's field holding its chat bubble is named the same as the adapter's local bubble variable and the bubble view's own terms, which makes host and presenter code confusing. Presenters for text, file, location and gift messages need one clear, consistent way to reach their bubble.

Today MessageBubbleHost keeps its ChatBubbleView in a public field, bubbleView. createBubbleView stores it there, sets bubbleCallback to the host and returns it. ChatMessageAdapter also writes that field and reads it back into a local it likewise calls bubbleView. That local then gets its message, position, listener and host assigned. The shared name blurs which object is the host's field and which is the adapter's local. The adapter also still uses older member names on the bubble, itemClickListener, chatRow and onBubbleClick, where the bubble's callback is already set through bubbleCallback elsewhere. I am renaming the host field to bubble. The presenters I am writing, such as LocationMessagePresenter, MessagePresenter and FileMessagePresenter, can then call bubble.refreshMessage and build a BubbleRefreshCallback from it in onSend.

The rename is only in naming and changes no behaviour. createBubbleView keeps its order of steps and still returns the created view. Because the field is public, every writer and reader has to follow the new name. The adapter is one. I also need to check any other subclasses or callers that still use bubbleView. The adapter's local can keep its name, since it no longer shares the field's name. In the same pass I move the adapter onto the bubble's current names: messageListener, bubbleCallback and onContentClick. A test should check that a recycled row's host and bubble still point at each other. It should also check that a tap reaches the presenter's onBubbleClick, for example opening the location screen.